The clan creation panel exposes only terse internal methods, so callers such as the screen that manages the clan panels cannot show, hide, release or drive it through the same lifecycle and navigation vocabulary as the sibling clan panels. Give it a consistent, readable interface that those callers can use.

Today ClanCreatePanel has reloadContent, which just calls d(), alongside methods like refresh, onHide, getClanType, setClanType, getNameText, getLevelValue, getClanTypeIndex, reset, previousClanType, nextClanType, nextLevel and previousLevel. The sibling panels (ClanSelectPanel, MemberListView, ClanInfoPanel, ScrollListPanel) are getting named hooks such as release, beforeHide, onShow and onHide at the same time. The create panel needs matching ones so whatever coordinates these panels can treat them uniformly. I am adding thin delegates rather than renaming the existing methods, because other code probably still calls the old names and renaming would spread the change further.

The mappings need care. onShow calls refresh, which re-reads the badge and cost tint. beforeHide forwards to onHide. release calls d(). getRank returns getClanTypeIndex. Left and right step through clan types. Up and down step through levels, with up calling nextLevel. A test should check that each delegate reaches the right target, especially the direction of each step and that getRank returns the type index. The callers that should use these names still need a look.